The playback handler and the broadcast receiver use raw numbers 0, 1 and 2 as message codes, and the receiver compares the live type against the literal "101". The codes are already defined as named constants in PlayActivity, but the other classes cannot see them. The literals can drift out of sync with those definitions. All of these places should use the shared names so the intent is readable and cannot diverge.

PlayHandler switches on msg.what with cases 0, 1 and 2. Case 0 refreshes the clock text and reschedules itself after 30000 ms. Case 1 adds 120 to mKeepAlive, reports the time and reschedules after two minutes. Case 2 drives seeking. PlayControlReceiver removes message 1 and posts message 2 as bare numbers. PlayActivity already declares MSG_SHOW_TIME, MSG_CAL_TIME and MSG_SEEK, but they are private, so the helper classes fall back to magic numbers. I'll drop private so the constants become package-private. Both helpers can then refer to PlayActivity.MSG_*. Values stay 0, 1 and 2, which keeps the behavior identical.

Case labels in a switch need compile-time constants. Static final ints with literal initializers qualify, so the labels still compile. The receiver's "101" check should become PlayActivity.LIVE_TYPE. That constant probably needs adding or widening in PlayActivity too, and its value must stay "101". I could have moved the constants into the handler instead. Keeping them on the activity matches where they already live. Any test should pin down that the rescheduling and seek flow are unchanged.